The player screen's view model no longer fits the classes around it. The event tracker now uses the names baseMetadata, viewerFlag and viewerId, and the event listeners and provider are plain Java classes whose provider takes the player type b_2. Java-side code also needs to read the error state, the shared state stream and the session timeout. Separately, the tracker learns the user's sign-in state only when a playlist loads, so analytics stay stale after a mid-session sign-in or sign-out. HomeActivity also needs a stream to observe so it can close the player's settings menu.

Today the view model writes the viewer state into playerEventTracker in two places: inside the coroutine that loads the player config, and in the playlist load path just before registerPlayerListeners. Both read isSessionValid() and getUserId() from sessionManager and assign them, along with metaData, to tracker.baseMetaData, tracker.viewFlag and tracker.viewId. The tracker has renamed these to baseMetadata, viewerFlag and viewerId, so both places need the new names. The values and the order of the assignments stay as they are.

The staleness comes from where those assignments happen. They only run on a load, so if the user signs in or out while a playlist is already playing, the tracker keeps reporting the old flag and id. I want one small public method that re-reads isSessionValid() and getUserId() and pushes them into viewerFlag and viewerId. I leave baseMetadata alone because the metadata belongs to the playlist, not to the session. I am not re-running the whole load path, because that also runs the listener registration calls and touches preferences. When getUserId() returns null, viewerId becomes null, which matches what a load does. Which screen calls the new method on a sign-in change is for the caller to decide; I still need to check where that hook belongs.

The listener registrations currently pass viewModel = this and playerManager = playerManager by name. Kotlin does not accept named arguments when it calls a Java constructor, and PlayerViewModelProvider is now Java, taking (PlayerViewModel, b_2). Its parameter names would not match those labels anyway. The other listener classes are probably Java now as well, so every registration, player and ad alike, switches to positional arguments in the same order. The maps, keys and playerManager.b calls are unchanged.

Java code cannot read Kotlin private properties, and the listeners probably post into the view model's state. So sessionTimeoutMs, errorStateLiveData and mutableState lose their private modifier, which gives them public getters. I am also adding a retryInfo name that points at the same MutableLiveData as mutableState and mutableStateView. I am making it an alias rather than a new LiveData so all three names always carry the same values. A second instance would let writers and observers drift apart. errorStateSource already aliases errorStateLiveData the same way.

HomeActivity closes the player's settings menu on each value of a Boolean stream, so I am adding castingPlayed as a MutableLiveData<Boolean> with no initial value. That way an observer does not fire just by subscribing. Nothing in the app posts to it yet, and the KDoc says so plainly so nobody assumes casting already drives it. The DRM token fields next to it stay as they are.

A test should check that after a session change, calling the refresh method sets viewerFlag and viewerId to the new values, including a null id for a signed-out user, and leaves baseMetadata unchanged. It should check that loading a playlist still fills all three renamed tracker properties. It should also confirm that retryInfo, mutableStateView and mutableState are the same instance, that castingPlayed starts without a value, and that registering listeners twice still adds no duplicates, thanks to the existing early return when the maps already hold listeners.